Several Menu methods have names that say little or mislead: append2, setItemEnabled, setItemMarked and focusOn. The point-in-rectangle helper on GameScene that Menu's hit test uses is also called pointInRect. Each method should be named for what it does, so the menu code, its callers and the new menu, language and play-menu tests read plainly. Renaming must not change any menu behaviour, including keys, taps, scrolling and help pages.

This is a naming pass with no intended change in behaviour. append2 builds one row from an id, label, icon and flags and then redoes the whole layout, so addItem says what it is for. The method now called setItemEnabled probably toggles a row's visibility. MenuItem documents bit 1 as "shown" and bit 2 as "selectable", so setItemVisible fits better. setItemMarked becomes setLocked. focusOn returns early unless horizontal is set and then picks the selected row, and setActive reads more naturally at call sites. I am keeping the parameter names and bodies as they are, so nothing shifts under the new names. The hit test in Menu calls GameScene.pointInRect, so it has to follow that helper's rename to inRect.

Every caller of these Menu methods and every use of pointInRect elsewhere needs updating, probably in the canvas and scene code. The compiler will flag any I miss. The argument lists stay exactly the same, so no call needs reordering. Tests should pin the visible behaviour, since the names alone prove nothing. Keys '2' and '8' should move and wrap the selection, and scrolling should move topIndex. A tap inside a row's drawX/drawY rectangle should select it. A drag should scroll. The help pages should list their numbered localized lines and return to their index on back.